The TV show loader constructs Episode, Season and TvShow using argument names the shared models no longer accept, such as name, thumbnail, originalName, year, background and language. It needs to match the renamed model fields so the provider compiles again and its details map to the right fields.

In loadTvShow I build episodes from each server's list and wrap them in a single season, number 1. Then I fill a TvShow from the response. Every call passes old argument names. Episode gets name and thumbnail. Season gets thumbnail. TvShow gets name, originalName, year, background and language. The other providers are moving to title, subtitle, released, banner, poster and country, so these calls will no longer match the model constructors. I switch Episode to title and poster, Season to poster, and TvShow to title, subtitle, released, banner and country. I leave episode ids, number parsing and the HTML stripping of the overview alone.

One field needs care. quoc_gia is a country name, but the old code passed it as language. It belongs in country, which is also how the movie loader treats it. A test should build a TvShow from a sample response and check that title, subtitle, released, banner, poster and country each hold the expected field. It should also check that episodes and the season carry imgur_thumb as their poster.